The floating "back to top" popup bound to a scroll view lingers after that scroll view leaves the window, for example when its screen is closed. The popup can stay visible or keep pointing at a dead view. It should go away and release the view automatically once the scroll view is detached.

Right now bindScrollView dismisses any existing popup, stores the scroll view in a field, and builds an ImageView arrow for the popup. Nothing reacts when the scroll view is torn down. That means the PopupWindow and the scrollView reference both outlive the view. This probably leaks the activity context and leaves a popup attached to a stale window token. I don't want to rely on callers remembering to unbind from their lifecycle, so I'll register an OnAttachStateChangeListener on the scroll view itself.

On detach, the listener first removes itself so it fires only once. Then it checks that the field still refers to this view, because bindScrollView may have been called again with a different scroll view in the meantime. Only then does it dismiss and null out popupWindow and scrollView. The attach callback stays empty. One catch is that rebinding the same view adds a second listener. The identity check keeps that harmless. A test should detach a bound view and assert the popup is dismissed. It should also assert that detaching an old, replaced view leaves the current popup alone.